The connect client still imports the old auth token response type and the old network base caller. It also accepts a nullable server environment for logout and for the logout flow. It should move to the new auth response type and base caller, and require a real environment, so that nothing can ask to log out without one.

ConnectClientImpl imports app.auth3.AuthTokenResponse and network.BaseApiCaller. Its logout and getLogoutFlow take ServerEnvironment? and pass it straight to connectProvider.buildLogoutUrl and buildLoginRequest. The response type is now ConnectAuthResponse, and the base caller lives in base. I import the new type under the alias AuthTokenResponse so the signatures in this class and the retrofit service keep the existing name. Renaming every use would be wider churn for no gain. The other token mappers and service files get the same aliased import.

The nullable environment adds nothing. The presenter already calls getLogoutFlow with a non-null ServerEnvironment. So I make the parameter non-null here and in the ConnectClient interface together, or the overrides will not compile. Any caller that passes a nullable value still needs a look. Whether the provider's buildLogoutUrl and buildLoginRequest are fine with the non-null type also needs a check. A test should show that logout and getLogoutFlow forward the given environment unchanged to the provider.